The uncaught-exception pre-handler is built on project-local base and parameter types rather than the standard Kotlin coroutine context. It should fit into a coroutine context like other coroutine code, so it can be combined with other elements and receive the context it runs in.

Right now PreHandlerUncaughtExceptionHandler extends UncaughtHandlerBase, and its handleException takes a Lifecycle plus the Throwable. Inside, it checks Build.VERSION.SDK_INT and only forwards when 26 <= SDK_INT < 28. Meanwhile the neighbouring coroutine utilities are switching to the kotlin.coroutines and kotlin types: Continuation, CoroutineContext, IntrinsicsKt.getCOROUTINE_SUSPENDED, Result. This handler still depends on the old local abstractions, so it can't sit inside a standard CoroutineContext. I'll make it extend AbstractCoroutineContextElement and change the first parameter of handleException to CoroutineContext. I'm keeping the parameter name lifecycle so the body stays untouched.

The UncaughtHandler interface probably needs the same signature change, and so do any callers that pass a Lifecycle. The AbstractCoroutineContextElement constructor needs a key, and I still need to check how the constructor supplies it. The reflective lookup and the SDK bounds stay as they are. A test should confirm the handler is found by its key in a context, and that it forwards only on SDK 26 and 27.